When connected to a server that runs the mod, the client never learns whether the player may administer the server's waypoints. The state handler always answers "no" to the admin question, so admin-only features such as managing global waypoints and other players' waypoints stay unavailable even to server admins. The client should report the player as an admin whenever the server's list of waypoint scopes says so, and as not an admin otherwise.

Today the handler for the available-scopes packet walks the entries, turns each into a WaypointScope, skips any it cannot map, and builds descriptors that already carry entry.isAdmin(). It tracks whether a SELF scope is offered and uses that to set the managed-waypoint connection. But InternalStateHandler.isServerAdmin() just returns false, so the per-scope admin flag never reaches anything that asks the state handler. I plan to fold the flag into one boolean in the same loop, so a single admin scope is enough, and to store it with a new setter on the state handler. The state's reset already clears its other fields, and serverAdmin needs to be cleared there as well, so a server without the mod never counts as admin. I don't derive it from the descriptors afterwards because the loop already visits every entry and a second pass adds nothing. Entries skipped as unmappable don't count toward admin. The flag is set on every list, not only the first, so a changed list updates it. Other state getters filled in with it still need a check against their callers. A test should send scope lists with and without an admin entry and check isServerAdmin, then check that it resets to false.